On the card settings screen, tapping OK without picking an image still saves background 0, which is the uploaded-image background. The card then gets an upload background with no image behind it. Saving should be refused until an image has actually been picked.

Today the OK listener in Activity_kapiansetting builds a RoomUtil.Item from colorposition, bgposition and bytesimage and inserts it with no checks. bgposition defaults to 0, and tile 0 is the upload tile. It also stays 0 if the gallery picker is cancelled. bytesimage can also be null after a pick, because compression of an unreadable file ends in the catch that returns null. So a row can claim an uploaded background with no image data, and Activity_kapian probably reads that as an upload. I'll put a guard at the start of the OK listener: when bgposition is 0 and bytesimage is null, show the toast "请上传背景图片" and return without saving. I'm not changing the default selection, because tile 0 is still a valid choice once an image exists. I'll also update the comments that describe the old saving behaviour.

The test should start from the default state, click tv_kapiansetting_ok, and assert two things: that exact toast text appears, and the activity is not finishing. Only then should it go on to pick a colour tile, as before.